The poster branch in ScreenContentRenderer still calls helpers with opaque names like g61.b and l51.a0, so nobody reading it can tell that it builds a scaled 360×540 image request and draws the poster. The call sites should use descriptive names so the rendering path can be read and maintained, with no change to what appears on screen.

When posterUrl is not blank, the renderer opens replace group -990812202. It builds an image request from actionRequest.posterUrl at 360 by 540 and passes it, with the title, a fillMaxSize modifier and ContentScale Crop, to a composable that draws it. Both helpers have unreadable names. Other files in this pass already swap a similar opaque call for a named one, such as SemanticsModifierKt.b in place of w93.b. I want this call site to match.

I'm keeping the arguments, including the composer flags 432, 1573248 and 4024, and the group keys exactly as they are, because any mismatch would break the Compose group structure. This is a rename only, so I'm not refactoring the call itself. I still need to check that MediaUiUtils.TextLabel and AppUtils2.rememberScaledImageRequest are declared with matching signatures, and that their imports resolve. TextLabel is an odd name for something that draws an image, so the declaration needs a look. A test should confirm that a non-blank poster still renders a cropped image and that a blank one still takes the else branch.